The helpers that the generated value classes use for hash mixing and for building toString output are spread over many small, oddly named utility classes. These include Hashes, HashCodes, FormatHelpers, StringBuilders, StringTails, Strings, ToStrings and ObjectFormat, and they live in unrelated packages such as unnamed, strings and formatutil. Callers should use one hashing helper and one string-concatenation helper, so the code is easier to read and maintain. Every class's hashCode and toString results must stay exactly as they are.

Right now VeldaNixChanges.hashCode folds isTitleChanged times 31 through two Hashes.mix steps, for the subtitle and icon flags, and then adds the notification flag's hash. Its toString chains StringBuilders.startWithTwo with Strings.finishWithTwo, and the output begins with "State(". Other classes such as Delays, ProgressAmountData, AnimateSpeed and ChooseByWeekItem do the same thing through differently named helpers. I could leave each alias where it is, or add thin forwarders. But the duplication is the actual problem, so I am pointing every caller at one HashCombiner.combine and one text.StringConcat, whose variants are named by type (startBooleans, finishBooleans, startLong, finishLong, startFloats, finishBoolean, concat).

The arithmetic and the argument order have to stay exactly the same. The multiplier stays 31, the notification flag is still added last without a multiplier, and the string pieces are unchanged. The overloads of combine for boolean, long and float must keep the semantics of the helpers they replace. I still need to check parameter order, because the float variant takes (hash, value, 31), not (hash, 31, value). Every other caller of the old classes has to move, and then the old classes can probably go. Tests should pin exact toString strings, such as "State(isTitleChanged=true, …)", and pin hashCode values against hand-computed folds, so that equal instances still hash alike.